The rows in the item picker show text that is far too large. The selected row should appear at 18sp and the other rows at 14sp, scaling with the user's font settings in the normal way. Right now the sizes are multiplied by screen density, so the text is oversized on most devices.

DefaultItemViewProvider sets the size of tv_content in two places. onBindView starts every row at 18, and the selection method then switches between 18 and 14 and picks a colour: #ED5275 for the selected row, #000000 for the others. Both places pass the size through ConvertUtils.sp2px before handing it to TextView.setTextSize(float). That single-argument overload already reads its value in sp. So the value gets converted twice, once by sp2px into pixels and again by the TextView as if those pixels were sp. On a density-3 screen, for example, 18 turns into about 54 and then gets scaled up again.

The fix is to pass 18 and 14 straight to setTextSize. Another way would be to keep the pixel values and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), but that is the same result done the long way. The ConvertUtils import then has no other use in the file, so I drop it. A test should bind a row, toggle selection, and check that getTextSize() equals 18 or 14 times scaledDensity.